When an enchantment's flag name is already held by a different kind of flag, that enchantment still gets a handler factory despite having no flag, so the factory set wrongly includes BEHEADING. Handler generation should also work on servers that cannot write to the filesystem root. On runtimes without a Java compiler it should report the problem instead of crashing.

Today, on a FlagConflictException where the existing flag is not a StateFlag, ESWGFlags sets flag to null but keeps going. It still resolves a factory class and registers it. That leaves a factory for an enchantment with no FLAGS entry. BEHEADING hits this case because another type of flag holds its name. I'll skip the rest of the loop body when flag is null, so such an enchantment gets neither a flag nor a factory. Then the load test's expected count drops from 22 to 21, and its comment should say why.

FileGenerator compiles under the absolute path /java, which a server may not be allowed to write to. I'll use the relative folder java in the working directory instead. ToolProvider can return null, and compiler.run then throws a NullPointerException. I'll throw an IOException there, which the surrounding handling probably reports. I still need to check that. The tests should cover three things: the class file lands under java/ in the working directory, a child JVM started with --limit-modules java.base,java.compiler exits 0, and the factory count is 21.